The splash screen can hang. If the ad switch comes back off, or the OAID upload is refused, nothing moves the user to the main screen. Also, when the ad-config request keeps failing, it is retried at once in a tight loop, flooding the network. The screen should always reach main, and failed requests should be retried at a steady pace.

In SplashActivity1 the two success handlers only act on the "go ahead" branch of their condition. One is the upload path and the other is the ad-config path, where showSplashAd runs only when ads are on. When the condition is false, nothing else runs, so the activity sits on the splash. The Chinese comment already says that a closed ad switch should jump straight to the home page, so the missing else branch is the bug. The fix is to call navigateToMain there. In the onFailure block, fetchAdConfig is re-invoked straight away on the main dispatcher. Against a dead server that spins as fast as connections fail.

I'd keep the retry rather than give up, but post it through mHandler.postDelayed with a 1000 ms delay. I still need to check that mHandler callbacks are cleared when the activity is destroyed. SplashActivity needs the same pair of fixes with goToMain and navigateNext. Tests should cover both activities. With the switch off, or with the upload refused, main should still start. Against a socket that accepts connections and closes them, the request count over about three seconds should stay small (1 to 5), and main should open once the server comes back.